Several local variables, parameters and accessors across the Android app have misleading or inconsistent names. In the category screen, a local list called `felCategoryIds` actually holds the "Item" extra passed in subcategory mode. That confuses readers, and the names break the project's usual prefix conventions. The names should say what the values are and follow the conventions, with behaviour unchanged.

In `Category`, the setup code declares an empty string list named `felCategoryIds`. When the intent action is anything other than "Category", it fills that list from the "Item" extra and reads "PageNo". Otherwise it prepends a placeholder category and leaves the list empty. The name suggests category ids, but the value is just whatever "Item" carries, and the "fel" prefix fits none of the conventions used here. Locals elsewhere use "lo", as in `loCategoryResponse` and `loCategoryListResponse`. I'm renaming it to `loItems` because that matches both the extra's key and the local prefix. I'm also updating the comment about the empty top-level list so it names the new variable.

The rename is purely local, so the flow, the null-action risk and the extras lookup stay exactly as they are. The same cleanup covers the adapter constructor parameters, a parameter in `BookFairCategory`, a local in `PublisherDetailFragment`, a few accessors that kept the field prefix, and misspelled `SharedPreferenceManager` constants. Renamed public accessors and constants break their callers, so every call site needs a look. A test only needs to confirm the screen still builds the same list in both modes.